The goods detail screen crashes when an item comes back with a missing or unexpected price type, because the unit lookup assumes the type is always 1, 2 or 3. It should show the price with no unit label in that case.

Right now the detail page sets moneyUnit by indexing shopPriceUnit with the item's "type" minus one. Types 1 to 3 map to yuan, coins and points. Anything else throws ArrayIndexOutOfBoundsException while the detail is being filled in, and the field comment even documents that. I want to read the type once and index only when it falls between 1 and shopPriceUnit.length. Otherwise the unit is an empty string. Probably JsonUtil.getInt gives back some default such as 0 when the key is missing, which would land outside that range and show no unit, but I still need to check what it returns. Bounding by the array length instead of a hard-coded 3 keeps the check correct if another unit is ever added. I also need to update the field comment.

The community list does the same indexing for each item, so it needs the same guard, and other places that use shopPriceUnit still need a look. A test should cover types 1 to 3, which give the matching units, and types 0, 4, negative and missing, which give an empty unit and no exception.